Several GraphQL model classes name Guava's nested builder type as `ImmutableList$Builder`, both in an import and in local variable declarations. Java source cannot refer to a nested class that way, so these files do not compile. Every such model should build cleanly against Guava again.

In the accept-visitor method of these models, the result of `ModelHelper.visitList` is stored in a local typed `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder`. That dollar-sign form is the JVM binary name of the nested class. The source-level name is `ImmutableList.Builder`, so the import and the declaration cannot resolve. `ImmutableList` is already imported, which makes the nested `Builder` reachable through it. The extra import is therefore not needed and should go. The alternative is to import `ImmutableList.Builder` and write plain `Builder`, but that reads less clearly and could clash with other builder names.

The surrounding logic should not change. A null result still means the visitor replaced nothing, and otherwise a copy takes the rebuilt list. The same pattern appears in many sibling model classes, so each one needs the same fix. A build of the module is the real test. The existing visitor tests probably already cover both the copy and no-copy paths.